FromToTimePreference's constructors take a nullable Context, but the Preference base constructors expect a non-null one. This mismatch likely breaks or warns under an updated preference library. The constructors should take a non-null Context so the class matches the base class and compiles cleanly.

FromToTimePreference is an open subclass of Preference that also implements View.OnClickListener. It has three secondary constructors, each taking `Context?` and passing it straight to super. The Preference base class probably declares its context parameter non-null now. Passing a nullable value into that parameter is a type error, or at least a nullability warning. The attrs parameter stays nullable because a preference created in code has no attributes. defStyleAttr stays an Int.

The fix is to make Context non-null in all three constructors. I could instead null-check or use `!!` before calling super, but that only pushes the failure to runtime. A Preference with no context cannot work anyway. Any subclasses of this open class that forward a nullable context will need the same change, so I still need to check them. Kotlin callers passing non-null contexts and XML inflation should be unaffected, because the framework always supplies a real context. A compile of the module is the main check. A small instantiation test with a real Context could confirm the inflation path still resolves the two-argument constructor.